When the savings-guide web screen is opened with a URL passed by intent, tapping any link inside the page closes the screen. The same happens if a link is tapped before the server's link list has loaded. Links the screen doesn't recognise should open inside the page, so users can browse the guide normally.

Right now the WebViewClient's shouldOverrideUrlLoading in WebSavemoneyActivity looks the URL up in nextMap. A miss calls finish(), and the method always returns true. When the screen is opened with "weburl" by intent, nextMap stays empty, so every link is a miss and the activity closes. The start page also begins loading before the list fills nextMap, so an early tap closes the screen too. The fix is to return false on a miss, which lets the WebView follow the link itself. Known names keep their native switch handling and still return true. A known name with no matching case still does nothing.

The comments on nextMap, the override and the start_url load describe "closes the screen", so they need updating. The test opens the activity with imgname and weburl and asks the client about an unknown goods URL. It should assert that the method returns false and that the activity is not finishing.